The document and file viewer screens handle load failures inconsistently. One screen flags a failed load as a full-screen error and the other flags it as "go back", so the user gets different behaviour for the same kind of failure. Both screens should treat a failed initial load the same way and return the user from a screen that has nothing to show.

In ViewFileViewModel, a failed file load calls setPageStateError with an ErrorMessage marked isFullScreen = true. DocumentViewModel marks its failed first page with shouldGoBack = true. Both mean the screen cannot continue, but they are expressed through two different flags. The shared base and ErrorMessage are being reshaped around a single forceBack flag, so both call sites move to it. The same reshaping renames castedData in the view-model state to data and turns getErrorMessage() into an errorMessage property. The repository exposes permissions through getPermissionsV2() rather than the permissionsV2 property. Both view models have to follow these changes or they stop compiling.

I am keeping this a mechanical migration. Both setDataObject and the successful fetch write to data, and the error path keeps its message text. Any other view models still using isFullScreen, shouldGoBack, castedData or getErrorMessage() probably need the same update, and the UI code that reads the error flag still needs a look so that forceBack actually closes the screen. A test should check that a failed fetch produces an error with forceBack set and that a successful fetch stores the file in data with PageState.SUCCESS.